The message resource manager defines the port message ids, but it cannot yet tell the receiving side which protocol object reads a given server-to-client message. The console connection's receiver thread needs one shared place that maps an incoming message id to the object that parses it, and that place must report ids the server never sends so they can be treated as errors. The mapping should be reachable through a single shared manager instance rather than built separately by each caller.

Right now this class is only a holder of int constants such as FIRMWARE_VERSION, built from base values like KEYBOARD_BASE plus an offset. It has no instance and no behaviour. The new connection class reads server messages on its receiver thread, and something has to turn the id read from the stream into the protocol handler. The constants already live here, so the lookup belongs next to them.

I'll give the class a lazily created single instance, held in a static field and returned by a synchronized getInstance(), so the connection and any other reader share one manager. Then I'll add getProtocol(int) as a switch over the server-to-client ids. It covers storage status, key indicators, multi-user state, disconnect, handshake, firmware version, VESA mode, the two bit-blt forms, standby power, palette, text cursor, special graphics bit, the Matrox cursor and the graphics register value. Each case returns that protocol class's getInstance(). I'm using a switch and not a table filled at startup because the ids are compile-time constants. That way each handler is only touched when its message arrives. Ids for client-to-server messages, and any unknown value, fall to default and return null. Callers must check for that and not dereference it. Note that MATROX_GRAPHICS_REGISTER_VALUE maps to GraphicsRegisterValue, whose name differs from the constant's. That needs a careful look when pairing the ids.

Each listed protocol class needs a static getInstance() in the mahoganyprotocol package, which this file will import with a wildcard. A test should check that every listed id returns an object of the expected type, that the same instance comes back on each call, that a client-only id and an out-of-range id give null, and that getInstance() always returns the same manager.